The chat list screen no longer builds. Several shared classes it relies on have been renamed or reshaped elsewhere in the project: the stored-login helper, the loading dialog's show call, the confirm-dialog helper, the API URL names, the accessors on the parity model, and the list's view holder, click listener, scroll listener and adapter. I want this screen brought in line with those current names so the app compiles again. Behaviour must stay the same: calling a shop, looking up the salesperson, loading the session messages, and showing up to six thumbnails that open the image viewer when tapped.

Right now ChatListActivity still refers to names that the rest of the project has dropped. It reads the phone through UserInfoManager and shows the loading dialog with show(). It asks for confirmation through DialogHelper.showConfirmDialog and sends requests to ApiUrls.SALES_INFO_URL, CALL_TRANSFER_URL and SESSION_INFOS_URL. It reads getSalesPhone, getGoodsId, getSessionId and getImageUrl1 to getImageUrl6 from ParityInfo, and it uses ChatViewHolder with image1 to image6 and secondImageRow, plus ImageClickListener, ChatScrollListener and a ChatListAdapter built with a byte argument. Other screens have already moved on. CouponActivity and PayActivity now use PrefsStore, showMessageRes and URL fields such as salesInfoUrl. So this file is one of the places left behind, and the failure is a build failure, not a runtime one.

I could put deprecated aliases back on those shared classes so this file keeps compiling untouched. That would leave two names for the same thing and make the next rename harder. The shared classes have clearly settled on their new names, so I will update the callers here instead. The work is purely a renaming: the control flow stays as it is. Result codes 107, 101 and 1 go unchanged, the request keys "sales", "user_phone", "goods_id", "session_id" and "sales_phone" stay, and the toast still shows before the call-transfer request is sent.

The part that needs care is the ParityInfo mapping, because the new accessor names do not obviously describe their content. The salesperson phone is now read through getQuestion, the goods id through getStatus, the session id through getReplyCount, and the six image URLs through getRemark and getExtra1 to getExtra5. These names look unrelated to what the server expects, so I need to check the model and its parser to confirm each one really holds the value that the old getter returned. Otherwise the request would go out well formed but carry the wrong data. The same goes for the holder: the second-row container appears to be called divider now, and the lower thumbnails are imageView1 to imageView3. I should confirm in ChatListViewHolder that divider is the row layout and not just a separator line. If it is only a line, hiding it would leave empty image views on screen.

The image binding keeps its existing shape. Empty URLs are skipped, so the images are packed into the first slots, and the click index matches the packed position. The clearing switch after the loop still falls through on purpose from the first unused slot to the last. It hides the second row whenever fewer than four images exist, and case 3 of the loop shows it again. I am leaving this fall-through alone.

Other code changes have to land with this one. requestSalesInfo still passes a SalesInfoParser, while PayActivity has dropped its import of SalesInfoParser and now uses a PayDetailParser for the same URL. So I need to check that SalesInfoParser still exists where this file imports it from. I also need to confirm that ChatListAdapter really offers a constructor that takes only the activity, and that ChatListScrollListener and ShowImagesClickListener accept the arguments passed here.

For testing, compiling is the first check. Beyond that, a test should confirm the request parameters for call transfer and for the sales lookup carry the expected values from a ParityInfo with known fields. It should confirm that a record with two non-empty image URLs fills the first two slots, clears the rest and hides the second row. A record with four or more should make that row visible. Finally, it should confirm that tapping a thumbnail opens the viewer at its packed index.